On the Qibla compass page, the Hijri date breaks near month boundaries. With the day adjustment set to shift backwards, the first days of a month come out as day 0 or negative, for example "-1-3-2024". Shifting forwards at month end gives a day the month does not have. The shifted date should roll into the previous or next month, so "01-03-2024" shifted back one day reads as 29 February.

Two location problems also need fixing. Confirming the set-location dialog with no place chosen should not move the page to zero coordinates. A location fix that arrives after the page has closed should be ignored.

The date helper splits the "dd-MM-yyyy" string and picks a day offset of -2 to +2 from `KEY_PS_ADJUST`. It then builds the result by string templating, as the offset day, month and year. Nothing checks the day against the month, so position 0 on the 1st gives -1. The month also loses its leading zero, which does not match `dateFormat`. Clamping the day would give a wrong date. I can let a `Calendar` do the arithmetic instead: I set year, month - 1 and the shifted day, let its default lenient rollover carry the day into the neighbouring month or year, and format the result with the same `dateFormat`. I take the calendar from `dateFormat.timeZone` so that parsing and formatting agree on the zone. The `when` on the position stays as it is.

In the set-location dialog's confirm callback, a missing place (either coordinate 0.0) starts `getLastKnownLocation()`. The fix arrives asynchronously, so the callback then goes on to copy the zero dialog values into `valueLatitude` and `valueLongitude`. The page jumps to 0,0 before the real fix lands. I want to return right after requesting the fix, so the page keeps its current location until then. This relies on `getLocationClient`'s success path applying the fix to the page once the dialog is closed, and I still need to confirm it does that.

That success listener can also fire after the fragment is detached, and it then touches binding and context. An `isAdded` early return drops such late fixes. The map page needs the same guard, and there saved coordinates of 0 should not override the device fix.

A test should set the clock to the first of a month and set position 0. It should then check that the shown Hijri date matches the date two days earlier, which falls in the previous month.